Several tests each write their own polling loop to wait for something to happen, and each picks different retry counts and pause lengths. Waiting only works for printed text today. Tests need one common way to wait for any condition, with the same time limit everywhere.

Right now the Example host offers only waitFor(text). It loops up to 1000 times, and on each pass it checks under the printed lock whether any line contains the text, then calls pass(10). Tests that wait on something else hand-roll their own loops. RYVodDownloaderTest does 500 tries of pass(20) for events and 100 tries of pass(100) for a download state. SVGATest does 100 tries of pass(50) for printed.size(). These loops drift apart, and their budgets vary only by accident. I want a general waitUntil that takes a Callable<Boolean>, keeps the same 1000×10 loop, and returns whether the condition came true. waitFor then becomes a thin wrapper. It keeps the synchronized block inside its lambda, so locking stays with the caller's condition and the helper holds no lock while it calls pass.

I use Callable rather than a BooleanSupplier because conditions like the vod(...) calls probably throw checked exceptions. That forces waitFor and the new helper to declare throws Exception instead of InterruptedException, so callers must be checked. The test files switch their loops to waitUntil and keep their existing assertions afterward. The SVGA condition becomes size() == 2 rather than < 2. A test should pin down that waitUntil returns true as soon as the condition holds, and false after the budget runs out.